Two custom views misbehave when used in ordinary ways. AutoSizeImageView can only be built in code: it has no constructor that takes layout attributes, so a layout cannot declare it, and its corner radius and sizing policy cannot be set from XML. BubbleView breaks when left at wrap_content. It falls back to a tiny default size, too small to hold its arrow or a body above it. Its text also sits a quarter of the way down rather than centred in the body. Both views should work from a layout and at wrap_content, and tests should check how they draw.

Today AutoSizeImageView has only a Context constructor. It passes null to both super and obtainStyledAttributes, so the styleable reads at indexes 0 and 1 always see defaults. Inflation needs a (Context, AttributeSet) constructor, so I'll add one that forwards the attrs to super and to obtainStyledAttributes, and have the single-argument constructor delegate to it with null. Index-based reads stay the same.

BubbleView's onMeasure falls back to dpToPx(10) by dpToPx(6) whenever a dimension is zero or not EXACTLY. That is smaller than arrowOffset and the arrow, so wrap_content yields a bubble with no room for its shape. I'll raise the fallback to 100dp by 60dp, which leaves space for the arrow at arrowOffset and a 50dp body above it. A 100dp width also gives the StaticLayout a positive width, since anything at 50dp or less becomes 0 after subtracting the 25dp padding on each side. The stale comment about a 10dp default has to go. For the text, y is (height - f) / 2 / 2, which ignores the arrow and the line count. I'll centre it in the body instead: height minus arrowHeight minus f times layout.getLineCount(), halved.

The test should build AutoSizeImageView through an attribute set, the way a layout would, with a corner radius of 20px and policy 32 (fit width). Drawn at exactly 200 wide and wrap height, the 100×50 image should measure 100 high. A pixel at (1,1) should be transparent, showing the rounded corner took effect, and the centre should be the image's colour. For BubbleView, I'll run the same checks under both wrap/wrap and exact 200dp×60dp specs. The arrow's mid-height at tipX should be bubbleColor. So should the pixel just above the arrow, proving the body sits on it. The bottom pixel at arrowOffset should be transparent.